NameResolver produces the wrong marker names. When the marker flag is set, it reads names from the wrong route field on the info object, and otherwise it returns the wrong title field. Marker labels should come from the correct route and label data, so users see accurate names.

Right now, when the 4 bit of info.markerId is set, NameResolver takes info.position as the route message. It falls back to RouteRequestMessage.DEFAULT_INSTANCE when that is null. From there it either builds the name pair through NameLookup.find with NameField.SECONDARY, or hands the route to NameExtractor.extract. When the bit is clear, it returns info.markerTitle. Both reads point at the wrong fields. The names need to come from the tertiary route, and the plain label needs to come from info.labelString. Fields on the info type are probably being renamed or repurposed alongside this, so the other files using them need a check.

I'm keeping the structure as it is and only changing which fields are read. The null fallback to DEFAULT_INSTANCE stays in both branches, because tertiaryRoute can be absent just as position could. Tests should check three cases: a flagged marker resolves names from tertiaryRoute in both useNameFields modes, a null tertiaryRoute gives the default-instance result, and an unflagged marker returns labelString.